When the logistics goods message screen is closed before the goods-type list finishes loading, the request keeps running. Its callbacks can still fire afterwards and show toasts or touch views of an activity that no longer exists. Leaving the screen should cancel that load so nothing happens after the activity is gone.

In initData the activity calls getFirstList on LogisticsService, composes it with RxTransformerUtil's normalTransformer, and subscribes with an anonymous NeedLoginBaseSubscriber<GoodsTypeBean>. The subscriber returned by subscribeWith is thrown away, so nothing can cancel it. On error the callback calls ToastUtils.showError with LogisticsGoodsMsgActivity.this, and the success path probably fills views. The anonymous subscriber holds the activity, so a slow request keeps a destroyed activity alive and still runs UI code against it.

I'll keep the result of subscribeWith in a field typed NeedLoginBaseSubscriber<GoodsTypeBean>, since subscribeWith returns the subscriber passed in. I'll override onDestroy to call dispose on it if it isn't null, clear the field, and then call super.onDestroy. I'm assuming NeedLoginBaseSubscriber is disposable, probably by extending a disposable subscriber; that still needs a check. A CompositeDisposable in the base class might be tidier, but with a single request a field is enough. The null check covers the case where the activity is destroyed before initData runs. A test should finish the activity while the request is pending and check that neither callback runs.